Push messages that carry several question entries lose or garble entries from the third one on. A question whose text contains a comma, or whose trailing id is not numeric, is cut wrongly or breaks parsing. All entries should decode intact and parsing should carry on.

Each pass of the loop in the push-message parser reads a 2-byte length into contentLength at `start`, and then probably reads `end` bytes of content after it. The next offset is computed as start + end + i*2. Because `start` already includes every earlier step, adding i*2 over-advances. Items 1 and 2 are found correctly, but item 3 lands 2 bytes late, item 4 lands 6 bytes late, and so on. Every item after the first only needs to skip its own 2-byte length field. So the step should be a flat 2 when i > 0 and 0 on the first pass, not something that grows with i. The existing bounds check against payload.length - 2 still stops the loop when the data runs out.

For type-2 content, the text is "question,id". Splitting at the first comma breaks any question that contains a comma: the question is cut short and the rest goes to Long.parseLong, which then throws. The id is the final field, so I split at lastIndexOf(',') instead. If the id still fails to parse, I set questionId to 0 rather than letting one bad entry abort the whole message. Tests should cover three or more entries of different lengths, a question containing commas, and a non-numeric id.